The settings screen setup wires up a series of click and switch handlers, but the local variables holding them are named listener, listener2 through listener7, and the flow collector is named continuation. Nothing in those names says which control each one belongs to, or what the object does, so anyone reading or changing the screen has to trace every assignment to see which button gets which handler. The locals should be named for their role: the premium button, the save-image switch, invite, access, contact, policy, terms, and the premium-state collector. Behaviour must stay exactly the same.

Right now the setup block in SettingsFragment builds one handler per control and stores each in a numbered local. An UpgradeClickListener goes to ivBgBtnPremium. A SaveImageSwitchListener goes to switchSave. ShareAppClickListener goes to tvInviteFriend, PermissionRequestListener to tvAccess, ErrorReportClickListener to tvContact, SubscriptionOrPrivacyClickListener(1, this) to tvPolicy, and NavigationOrTermsClickListener(1, this) to tvTermOfUse. Further down, a SettingsVisibilityCollector is built with the binding and passed to FlowKt.onEach over collectionViewModel.isPremium. It is then launched in the view lifecycle scope.

The problem is only readability. The names listener through listener7 carry no meaning, and continuation suggests a coroutine continuation rather than the thing that handles each premium emission. Some of the class names hide what their handler is for, too. SubscriptionOrPrivacyClickListener and NavigationOrTermsClickListener take a selector argument, so the class alone doesn't say whether policy or terms is meant. Naming the local after its target control (upgradeListener, switchListener, shareListener, accessListener, contactListener, policyListener, termsListener) puts that fact at the point of use. Renaming the collector to collector matches how the nearby comment already describes it.

I could inline the constructors straight into setOnClickListener and drop the locals entirely. That would be shorter, but the locals give a natural place for a descriptive name. Those ambiguous class names are exactly why one is needed. I'm also not renaming the listener classes themselves. That would reach into other files and their call sites, and the goal here is a local, zero-risk cleanup. A sibling cleanup in HomeFragment follows the same idea. There, recentItems and recentCallback wrap viewModel.popularStamps, so they become popularItems and popularCallback.

Behaviour has to stay identical. The order of operations matters in one spot. switchSave.setChecked(saveEnabled) runs before the switch listener is attached, so the stored value isn't written back. Renaming keeps that order, and the comment about it stays true. The constructor arguments, including the literal 1 selectors and the null second argument to the collector, stay as they are. The null check on collectionViewModel also still guards the collection. Each new name must be unique within its block. They are all distinct, and none collides with fragmentSettingsBinding, ivBgBtnPremium, switchSave or saveEnabled. These are final locals with no outside references, so nothing else in the project needs touching because of the rename.

The comment above the launch says create makes a new collector per emission. I'll leave it alone, since the rename doesn't affect it. It's probably worth a look later to confirm it still describes SettingsVisibilityCollector accurately.

For testing, a rename like this needs only a compile plus existing checks on the screen. If there are UI tests, they should confirm that each control still triggers its own action. Tapping policy should open privacy and tapping terms should open terms, not the reverse. Toggling the switch should persist the save-image preference, and opening the screen must not write it back. The premium banners should still update their visibility when isPremium emits, and collection should stop when the view is destroyed.